Access-code redemption reads its string arguments in the wrong order: callers pass the code first, but the implementation treats the first argument as the ICS session id, so redemptions look up the wrong values. Separately, when a code is disabled, the disable job still counts that code among the individual's active redemptions. Both should behave correctly, and the jobs should be testable against PostgreSQL.

Both `redeemAccessCode` overloads in `AccessCodeServiceImpl` take only Strings apart from the boolean, so the compiler cannot catch a mix-up. Today the three-argument form is declared as (icsSessionId, accessCode, spend) and the four-argument form as (icsSessionId, individualId, code, spend). Callers probably pass the code first, so the session id and the code end up in each other's slots. I will make the code the first parameter in both: (accessCode, icsSessionId, spend) and (code, icsSessionId, individualId, spend). The three-argument form must still delegate with a null individualId, which tells the four-argument form to take the individual from the ICS session. Reordering the call sites instead would leave the implementation disagreeing with what callers expect. Every caller and the `AccessCodeService` interface still need a check so that they agree on this order.

In the disable logic, the loop over `getAccessCodeRedemptions(individualId, true)` already skips codes from other organisations. It still includes the code being disabled, because that code is still active at this point, so the code affects the date comparison that follows. I will also skip any redemption whose `getCode()` equals the code being disabled. Tests, backed by PostgreSQL and the Luhn `CheckDigitServiceImpl`, should cover two cases: an individual who holds only the code being disabled, and one who holds a second active code from the same organisation.